The Realm proxy for TriviaSubmissionInfo does not treat triviaGameId as a real primary key. A managed object's triviaGameId can be overwritten, or set to null, after the object exists, which breaks the identity Realm relies on. Assigning a managed list to the responses field can wipe out the data being copied. Items in that list are also upserted rather than inserted. Creating the object from JSON passes a raw JSON value for the key instead of a string. The proxy should follow Realm's normal primary-key and list-assignment rules.

Right now realmSet$triviaGameId behaves like an ordinary string setter. During construction it returns early only when the proxy does not accept default values. Otherwise it checks that the realm is valid and writes the value, or null, straight into the row. That means a live object can have its primary key rewritten, which Realm must never allow. I want the setter to ignore any call made while the object is under construction, including one that comes from a default value in the model, because the key is fixed when the object is created. After that, any call should throw a RealmException saying that triviaGameId cannot be changed after the object was created. Making the field read-only in the model alone would not stop a direct proxy call, so the guard has to sit in the setter.

The responses setter has an aliasing problem. It fetches the OsList and calls removeAll before looping over the incoming value. If the caller passes a managed RealmList, and especially the object's own responses list, clearing the target first can empty the source. I will copy a managed incoming list into a fresh unmanaged RealmList before the clear. Null and unmanaged lists behave as they do today. Unmanaged items are currently added with copyToRealmOrUpdate. That call probably needs a primary key on TriviaQuestionItem, which would explain choosing plain copyToRealm instead, but I still need to check that model.

In createOrUpdateUsingJsonObject, the key branch passes json.get("triviaGameId") to createObjectInternal. That hands over an untyped Object, while the column is a string. Using json.getString matches the column type and is consistent with the lookup that runs just before it.

Tests should pin down four things. Setting triviaGameId on a managed object throws. Creating an object with a key still works even if a default exists. Assigning obj.getResponses() back onto the same object keeps its items. JSON import with a string key creates the object, and a null key follows the existing null path.